Activity result codes are passed around as bare numbers. Change-phone returns 20, province selection returns 10, and question detail checks -1. Callers and tests have to match these literals by hand, so a typo or a drift between sender and receiver fails without warning. The codes should have shared names that every place uses.

ChangPhoneActivity calls setResult(20, data) after a successful phone change. The test asserts 20 and feeds 20 back into PersonalInfoActivity's receiveResult. ChooseProvince returns 10, and its comment tells callers to check for 10. QuestionDetailActivity compares against -1 and calls setResult(-1), which only makes sense through a comment saying -1 is RESULT_OK. Sender and receiver agree only by convention, so changing one side silently breaks the other. I'm putting each custom code on the activity that receives it: PHONECHANG_SUCCEED on PersonalInfoActivity and PROVINCE_CITY_SELECTED on WeizhangCheckActivity. Both sides then reference the same name. Where -1 means RESULT_OK, I'll use the platform constant instead of defining a new one.

The values stay the same, so behaviour doesn't change. I still need to check that the receiving onActivityResult handlers compare against the new constants and not the literals. The test should use PersonalInfoActivity.PHONECHANG_SUCCEED in both the assertion and receiveResult, so that it still checks that the returned mobile reaches tv_user_tel and SharedPreferences.